Several image helpers in Utils have parameter names that describe the wrong thing. loadImageCropCenter and both loadImage overloads take an int named url, but that int is a drawable resource id. setImageIconFromText calls its string letter, yet it accepts a whole name. getResourceFromString calls its input imageUrl, when it is really a drawable name. Anyone reading or calling these methods can be misled about what to pass. The parameters should be named for what they actually hold. Behaviour must not change at all.

The three Glide helpers each take an int and hand it straight to Glide's load. The comment in loadImageCropCenter already says the int is a resource id, so naming it url contradicts the code beside it. A caller could reasonably think these methods load remote images, and they do not. I'll rename the parameter to resId in all three, including both loadImage overloads, and leave the rest alone: the placeholder, centerCrop, the timeout of AppConstants.TIME_ONE_MIN, and the catch blocks.

setImageIconFromText returns early on a null or empty string, and it upper-cases any input longer than one character. So it clearly expects a full name, not one letter, and I'll call the parameter name. getResourceFromString passes its string to getIdentifier with the "drawable" type, so drawableName fits and imageUrl does not. Its result stays the same: 0 for an unknown name, and -1 only when the lookup throws.

I'm renaming rather than adding new overloads or changing the types. The types are already correct; only the names mislead. Renaming a Java parameter does not change the signature, so callers need no updates and nothing else in the project has to change. I also need to rename every use of each parameter inside its method body, especially the one in setImageIconFromText where it is copied into s. Any tests already exercising these helpers should pass unchanged. If I add tests, they should pin down that getResourceFromString returns 0 for an unknown drawable name, and that setImageIconFromText leaves the view untouched when given null or an empty string.